The network calls in the click listener, and in several other screens, are chained with the one-letter methods `g`, `e` and `c` in place of the standard RxJava `subscribeOn`, `observeOn` and `subscribe`. This hides which thread each request runs on and which observer gets the result. The calls should read as ordinary RxJava so the threading is obvious and easy to check.

Today the fetchMedia and removeDevice branches of ActionClickListener's switch call a repository or apiService method and then chain `.g(...)`, `.e(...)` and `.c(...)`. The arguments show what each one does. `g` takes `Schedulers.io()` or `Schedulers.newThread()`, `e` takes `AndroidSchedulers.mainThread()`, and `c` takes an observer such as MovieStreamObserver, DeviceRequestObserver or MediaPlaybackObserver. So they are subscribeOn, observeOn and subscribe under unclear names. I want to swap each one for its standard RxJava name and keep the scheduler choices and observers exactly as they are. That means io for fetchMedia and fetchMediaDetails, newThread for removeDevice, and the main thread for delivery where it is already used.

The media-details branch is different. It wraps the call in `ky_2.e(...)` and never calls observeOn itself, so that helper probably handles main-thread delivery. I'll leave the wrapper alone and only rename `g` and `c` around it. Renaming `c` only compiles if `ky_2.e` returns something with a `subscribe` method. In CommentSender the matching result is typed as `mq.h_2`, which is to become `io.reactivex.Observable`, so that should hold. The same rename has to happen everywhere else the short chain appears: EditProfileActivity, ProfileAddedObserver, PhoneAuthInfoObserver, DetailsClickListener, the ReviewSubmitListener classes and CommentSender, where `mq.h_2` becomes `io.reactivex.Observable`. A test should check that each click still reaches its observer, that results arrive on the main thread, and that network work runs off it.